Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 22. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, and behaviour should stay exactly the same.

In AuthCaller, two WebView setup paths branch on the API level. One enables a hardware layer when SDK_INT >= 19. The other, when SDK_INT > 22, allows mixed content, clears the layer type and accepts third-party cookies. Nothing is broken. The numbers just say nothing about which Android release they mean, so a reader has to look them up. The same pattern turns up in Subscribe with 23 and 24. I'm replacing each number with its Build.VERSION_CODES constant: 19 is KITKAT, 22 is LOLLIPOP_MR1, 23 is M and 24 is N.

The main risk is shifting a boundary. I keep each comparison operator as it is, so "> 22" becomes "> LOLLIPOP_MR1" and not ">= M". Those mean the same thing, but keeping the original form makes a review easier. Because the constants equal the old numbers, the behaviour doesn't change and no new test is needed. Building and running the existing suite should be enough, and a quick search for other bare SDK_INT comparisons in the project is still worth doing.